The photo gallery screen leans on helpers and dialog calls that no longer line up with the app's base activity, and several calls have unclear one-letter names. Probably it does not build. I want it working again. The wallpaper option should be hidden on devices, or under policies, that don't let apps set a wallpaper. Very old devices should set the wallpaper directly only when the app has permission to. If no app takes the "Set as" chooser, the platform's own wallpaper picker should open where one exists. The Up arrow should appear whenever a parent screen exists. The storage-permission explanation should show the message with OK and Cancel.

Today Gallery132679 keeps a static MivorioActivity.AppChecker and asks it check(this, "material") for Up. It seeds wallpaperEnabled from StoreUtils.isWallpaperBlocked() and guards the pre-API-9 direct path with WallpaperHelper.isUnsupported(). When startActivity(chooser) throws ActivityNotFoundException, it falls back through WallpaperHelper.hasChooser() and showChooserHelp(this). The permission explanation dialog is built with calls whose meaning is unclear: b(message), a(listener), b(listener), a(). The base activity now exposes MivorioActivity.ParentHelper with isReachable(activity, toolbarStyle). That method finds the first name in getParentClassNamesArray() that is a MivorioActivity and not the current class, and it ignores the style. So I swap the field type and the call, and keep passing "material".

For wallpaper I move to PlatformUtils.isWallpaperUnsupported(). It reports unsupported only on SDK 24 and up, when WallpaperManager says wallpapers are unsupported or setting them isn't allowed. Below 24 the option stays on. The pre-9 guard becomes WallpaperCompat.forcesSetAsChooser(), which is true when SET_WALLPAPER isn't granted. The direct stream path now runs only when the app actually holds that permission. The catch branch uses hasWallpaperFallback(), which resolves ACTION_SET_WALLPAPER, and showWallpaperFallback(this), which opens a chooser on it. Otherwise it still applies the change the usual way, as before. The dialog becomes setMessage, then setPositiveButton and setNegativeButton with android's ok and cancel strings, both wired to questionListener, then create().show().

Gallery132679_Content needs the same treatment. It has the same builder chain, plus the ViewPager listener methods and setCurrentItem. Tests should cover several cases: wallpaperEnabled is false on API 24+ when setting isn't allowed; the pre-9 path skips direct setting without the permission; a missing chooser opens the platform picker when one resolves; both dialog buttons reach questionListener; and isParentReachable is true only when a different MivorioActivity is named.